Code that builds the per-version "FIRST_INSTALL" preference key calls AppUtils.b(), and the name says nothing about what the value is. The helper should read as what it returns, probably the app version name, so the once-per-version first-install logic is easy to follow.

In GuideActivity, the guide screen writes "FIRST_INSTALL" + AppUtils.b() as true through SPUtils.putBoolean2. It does this before checking whether the guide image list is empty, so the flag is set even when no guide is shown. The suffix appears to be the version name, which is what makes the flag apply once per version, but the call site doesn't say so. The same unclear call builds the keys in MainPZHFragment, MainJingMenFragment, MainYunChengParentFragment, SelectFirstPageResultCallback, BasicFunctionsActivity ("FIRST_BASIC_FUNCTION") and UrlFragment ("FIRST_INSTALL_PRIVACY"). Other one-letter helpers are in use too, such as SizeUtils.b and BarUtils.b/c.

I'll use the descriptive name everywhere instead of keeping b() as an alias, because a leftover short name lets the confusion come back. The comment in this file also names the helper, so I'll update it. This is a rename only. The key string has to stay byte-for-byte the same, or values already saved would be orphaned and users would see the guide or the toast again. A test should pin down that the key built for a given version matches the one saved before the rename.